The retailer settings dark-mode switch listener is hard to read and maintain. It passes a bare number as the relaunch intent flags and a bare 0 as the preferences mode. It uses cryptic local names, builds its relaunch intent differently from the other settings listeners, and imports the wholesaler settings screen without using it. The code should be rewritten to read clearly and match its sibling listeners, with no change in behaviour: same preference write, same restart, same back-stack handling.

Today `onCheckedChanged` copies `this.activity` into a local, inverts `isDarkMode()` into `z2`, and writes `PREF_KEY_IS_DARK_MODE` to `wave_pref` opened with mode 0. It then finishes the activity and starts a new `Intent(retailerSettingsActivity, RetailerSettingsActivity.class)` with flags 1409318912. That number is the sum of `FLAG_ACTIVITY_NO_HISTORY`, `CLEAR_TOP`, `NEW_TASK` and `CLEAR_TASK`, so I'll spell those four constants out, OR'd together. I'll also use `Context.MODE_PRIVATE` for the 0. The computed values stay identical, so behaviour is unchanged. The same flag literal appears in the wholesale toggle and in both dismiss listeners, so I'll write it the same way in all four. That keeps them consistent and stops anyone wondering whether they differ.

For the intent, I'll call `RetailerSettingsActivity.createIntent(activity)`, as the retailer dismiss listener already does. I should check that it still builds a plain explicit intent to that class with no extras, so the relaunch stays equivalent. I'll drop the alias local, rename `z2` to `darkMode`, and remove the unused wholesaler import. The switch's `z` argument stays ignored; the existing comment records that. A test should pin down three things: the preference is written with the inverse of `isDarkMode()`, the started intent targets `RetailerSettingsActivity`, and its flags still equal 1409318912.